When a portal has no arcgismobile.txt, the server's error page (for example a 404 body) is returned as though it were the file's content, when it should come back as null. Separately, a failure while starting OAuth sign-in is swallowed silently, so callers never learn it failed. Both failures need to reach the caller correctly.

The file-fetch method issues a GET for getUrl() + "/arcgismobile.txt" and returns the entity's content stream no matter what the status is. The surrounding comments say a missing or unreadable file yields null, but a server that answers 404 or 500 usually still sends a body. That body gets handed back as if it were the file. I'll check the status line and only read the entity when the code equals HttpStatus.SC_OK, so retVal stays null otherwise. Treating any 2xx as success is possible, but only a plain 200 carries the file, so I'll keep it strict.

In the OAuth path, the catch around runOAuthTask just returns. Any listener waiting on complete hangs forever. I'll call complete.onError(e) before returning. That assumes complete is non-null at that point, which still needs a look. Tests should cover a 404 with a body giving null, a 200 giving the stream, and an exception during OAuth setup reaching onError.